Several screens read the link values in CommonTurnWebUrlManager with property syntax, such as des, SDKList, xYurl, xDurl, HRVurl, YCXDSJurl and YCFBGYYCJurl. Today these values exist only as getter functions, so those reads do not resolve and the build breaks. For the terms-of-service and privacy links, some callers use termOfService and privicy while others call getTermOfService() and getPrivicy(), and both must work. The returned IDs and URLs must not change, because the web pages that open depend on them.

Right now the manager object exposes each ID or URL through a plain function: getDes(), getSDKList(), getYCFBGYYCJurl(), getXYurl(), getXDurl(), getYCXDSJurl() and getHRVurl(). Each one just returns a fixed string. Kotlin does not treat a function named getX() as a property x on a Kotlin object, so callers that write CommonTurnWebUrlManager.des fail to compile. The same kind of mismatch probably exists elsewhere, since JpushReceiver.registrationID, UserInfoUtil and AppApplication.context need matching fixes.

For the values that only need property access, I turn each function into a val with a custom getter and keep the exact return string. The JVM getter names stay the same (getDes, getSDKList, getXYurl and so on), so Java-style access keeps working. Kotlin code that still calls getDes() and the others as functions would break, so I still need to search for those calls.

termOfService and privicy are harder because callers use both forms. Adding a val termOfService next to the existing getTermOfService() would give two JVM methods with the same signature. I add the properties and put @JvmName("termOfService") and @JvmName("privicy") on their getters so the names don't clash, and the getters delegate to the existing functions, so both paths return the same value. UserInfoUtil and CoroutineHandler use the same pattern.

A compile of every caller is the main check. A small test should confirm that each property returns the string its function returned before, and that termOfService equals getTermOfService() and privicy equals getPrivicy().